The API client classes call a tangle of abbreviated helper names on the shared request class: getRespJB, getRespJA, postRespJB, postRespUser and a no-common-params variant. Move every caller, starting with the client-version lookups, onto the renamed, clearer request helpers. Call sites should read consistently and nothing should still depend on the old names.

Both client-version calls, for zone/client_res and zone/collect_res, build the same parameter map of game_channel_id, version and type_id "1". They pass it to apiCommon.getRespJB and get back an Observable of Response<JsonObject>. The JsonObject GET helper on apiCommon is now plain get, so the only work here is to switch both calls to get with the same path and map. The parameters and the return type stay as they are.

This only works if get(String, Map) returns the same Observable<Response<JsonObject>> type as getRespJB, so I check its signature. The config and other clients move in step: getRespJA becomes getResponseJA and postRespUser becomes postThenResponseUser. The zone/state call moves to post with an explicit bindUntilEvent(DESTROY), and that should keep the same lifecycle binding. A test should confirm that both endpoints still send the same three query parameters, with type_id "1", and that the paths are unchanged.